The full-text tokenizers set, clear and test word archetypes using bare integers such as 2, 256, 1024 and 8192. Nothing at the call site says which kind of word each number means, so reading or changing the state machine means looking up the bit values every time. A wrong number would go unnoticed, because every value compiles. Each archetype check should state its meaning by name: integer, URL, hyphenated, contraction, ordinal and so on. This applies in the base tokenizer and in the other places that ask about archetypes. Tokenization results must stay exactly as they are now.

The base tokenizer's scanning state machine marks candidate archetypes on its text info with markAsCandidateArchetype. It drops them with removeArchetypes and later picks a resolution path with isOfArchetype. Every one of these calls passes a literal int. From how they are used, the values form a bitmask: 1 is percentage, 2 integer, 4 decimal, 8 scientific decimal, 16 formatted decimal, 64 URL, 128 acronym, 256 hyphenated, 512 date-time, 1024 date, 2048 time, 4096 hex integer, 8192 contraction, 16384 possessive, 32768 professional term such as "C++", and 131072 ordinal. The value -1 in the trailing-apostrophe check means "any archetype". None of this is visible where the numbers appear. The comments already have to explain them ("candidate 16384", "archetype 256"), which shows the readability problem.

I will give each single-bit value a named constant in the fulltext package and import it wherever archetypes are used. I am choosing plain int constants over an enum because isOfArchetype, removeArchetypes and markAsCandidateArchetype take an int bitmask, and the callers combine bits. An enum would mean changing those signatures and every implementation of the text-info type. That is a much larger change with real behavioural risk. It would also not fit the combined masks. Int constants keep the generated code identical.

The danger is a wrong number-to-name match, so I will check each replacement against its context. The '.' branch removes INTEGER and marks DECIMAL. The lowercase 'x' path removes INTEGER before switching to HEX. The 'T' after a date removes DATE and marks DATE_TIME. The exponent removes DECIMAL and marks DECIMAL_SCIENTIFIC. In the resolution chain the order of the isOfArchetype checks decides which candidate wins. I will keep that order exactly: formatted decimal, URL, date-time, date, time, decimal, acronym, hyphenated, contraction, the 36865 check, then ordinal. ANY_ARCHETYPE must keep the value -1 so it still matches any set bit.

Two values are combinations, not single archetypes. 4098 is integer plus hex, and 36865 is professional term plus hex plus percentage. For now I will leave them as literals. Spelling them as ORed constants would be more correct, but I want this pass limited to one-to-one renames. Each literal can then be checked against a single bit. The combined masks still need a follow-up.

The same literals appear outside this tokenizer. The basic tokenizer uses 2, 64, 128, 256 and 16. Word.isHyphenated checks 256. FTUtility decides hyphen expansion on 256. GoogleSearchScheme uses 256 both to skip ambiguity resolution and to treat a word as a phrase. These need the same treatment, with the import added where it is missing, so that no bare 256 is left to mean "hyphenated". Other callers in the project probably still need a search.

Since behaviour must not change, a test should tokenize inputs that cover each path. Good samples are "1,000,000", a URL, an acronym like "U.S.", a hyphenated word with reduction on and off, a contraction and a possessive, "12am", a date and a date-time, a hex value, "1.5e3", "21st" against "22th", and "C++". The test should confirm that the terms and ambiguity results match the current output. A small test should also pin each constant to its numeric value, so a later edit to a constant cannot quietly change the bitmask layout.